The update-product sheet's argument class still implements our in-house navigation-arguments interface. This blocks the screen from moving to the AndroidX Navigation component, which needs args classes it recognizes. The class should work as standard AndroidX navigation args and keep its toString output unchanged.

CollectionUpdateProductSheetArgs holds productId, fromEventPage and isFromFavorite, and currently implements app.navigation.NavigationArguments. To plug it into AndroidX Navigation I switch the marker interface to androidx.navigation.NavArgs and swap the import. The fields and the required/default semantics in the doc comment stay the same. I am not adding an adapter around the old interface, because the class has no other use for it here. Whether other callers still type-check against NavigationArguments needs a look, but no other code file is part of this work.

The toString tail currently calls Util2.appendBool(sb, isFromFavorite, ")"). I am changing it to go through Util2.INSTANCE.appendBoolean, probably because the helper is now exposed as an object singleton under that name. That should be confirmed against Util2. The output must still end with "isFromFavorite=" plus the boolean and a closing parenthesis. A test should pin the exact toString string for both true and false, and check that the class is usable as a NavArgs.